The company/department picker screen does not build. Its back-button click handling, its company-list load and its department load use method calls and an error-handler import with unclear single-letter names. These do not match the public RxJava, RxBinding and RxLifecycle APIs the project depends on. The screen should use the libraries' real method names and keep its current behaviour. Back clicks are throttled to one per second, both loads are bound to the activity's destroy event, and errors are printed rather than crashing. Without this the app cannot be compiled.

Right now the screen wires the back button with `RxView.d(tvLeft).n(1, TimeUnit.SECONDS).g(v -> finish())`. `loadCompanies` and `autoLogin` chain `.a(bindUntilEvent(ActivityEvent.DESTROY)).b(result -> ..., a::b)`, where `a` is imported from `com.google.a.a.a.a.a.a`. None of those names exist on RxView or rx.Observable, and that import does not resolve, so the file fails to compile. The intent can be read from the arguments. A one-second window on a click stream is a `clicks` plus `throttleFirst` plus `subscribe` chain. A lifecycle transformer passed to the first call is `compose`. The two-lambda call is `subscribe` with an onNext and an onError. The `a::b` reference in the error slot is a static print-stack-trace helper.

I am replacing each call with its real counterpart rather than adding a wrapper. That keeps the chains readable and matches how the library is normally used. For the error handler I could use plain `Throwable::printStackTrace`. The sibling activities getting the same treatment (AddSolidActivity, AddSolidServiceActivity, Add_BaoXiuActivity) are moving to `ThrowableExtension.printStackTrace`, though, so I use `ThrowableExtension::printStackTrace` here for consistency. I still need to confirm that the desugar runtime dependency actually resolves in the build. The success branches stay as they are: `result.Code == 1` shows the companies or fills `departmentList`, and otherwise the server's `Message` is toasted or nothing happens. The `tvRight` listener and the `companyRequest` assignment also keep their current shape.

Other activities in the module have the same kind of broken calls, and the project will not build until all of them are fixed. AddSolidActivity also switches its default department source from `AppState.currentDepartment` to `AppState.currentUser`, which I will check is consistent. A test should pin down four things. The activity compiles. Two back taps within one second finish the screen only once. A failing company or department request logs and does not crash. Destroying the activity stops any in-flight request from touching the adapter.